When a picture is loaded for the picture detail screen, it is saved through an old, generic image utility into its own save directory. It should be saved the same way as the rest of the album code, using the application context, so listeners get a usable image location.

Right now PicDetailManager loads picUrl with Glide, blocks on submit().get(), and passes the bitmap to ImageUtils.saveBitmap with ImageUtils.getSaveDir(). That utility picks its own directory, apart from the album code. I want to switch to ImageSaver.saveTempImage and give it ServiceRegistry.getAppContext(), the same registry other classes now use for the app context instead of MyFactory. I am not keeping the old utility with a new directory, because the point is one save path shared with the album code. A null from get() still skips saving and notification. Whether saveTempImage can return null, and what listeners then get in onImageReady, still needs a look.

The dispatch call o4 becomes removeListener, matching how BackgroundImagePresenter now notifies its callbacks. The name is unclear for a method that, as the comment says, notifies every listener, so I should confirm in CMObserver that it really dispatches to all listeners and does not unregister them. A test should check that each registered listener gets onImageReady with the uri from the new saver.